When local changes are synced, moved threads are pushed to the server before the other local operations, such as marks, spam reports and flag-folder moves. Moved-thread sync should run later, after those operations and just before the meta-thread move sync, so that the earlier changes apply first.

Right now `createSyncChangesCommands` builds a fixed list of commands, and `SyncMovedThreadsCommand` comes first. That means thread moves go to the server before `MarkThreadsCommand`, `MarkMailsCommand`, `ClearMarksCommand`, the spam and no-spam requests, and `MoveFlagFoldersCommand`. If those commands look up messages or threads by their current folder, moving the threads first probably leaves the later marks or flag moves working from the wrong place. I still need to check how each command resolves its targets.

The fix is to move `SyncMovedThreadsCommand` in the list so it sits after `MoveFlagFoldersCommand` and directly before `SyncMetaThreadsMoveCommand`, which keeps the two move syncs side by side. None of the constructor arguments change, and the rest of the list keeps its order. A test should build this list and check the position of the moved-threads command relative to the flag-folder and meta-thread commands. Ideally it should also show that a thread that is marked and moved in the same sync ends up correct on the server.